The callback that refreshes the basket when the basket screen resumes is called BasketResultCallback3. The numeric suffix says nothing about its job, and it sits beside BasketResultCallback, so readers can't easily tell them apart. It should get a descriptive name with no change in behaviour.

In onResume, CommonBasketActivity checks whether BelritoApplication.instance.cart is non-null. If it is, the activity shows progressLayout and calls ShopifyCheckoutApi.queryCheckoutById with the cart id and a new BasketResultCallback3(this). That class implements ResultCallback, keeps the activity in a final field, and hands the result to the activity's UI thread. Its only distinguishing feature is the trailing "3", which hides that this is the refresh path, separate from BasketResultCallback.

I'm renaming the class to BasketRefreshCallback and keeping the same package, constructor signature and body, so the change is purely a rename. Inside CommonBasketActivity only the import and the construction in onResume need updating. Other classes that still reference the old name need a search, because they would stop compiling. No new tests are needed since behaviour is unchanged. A clean build, plus a check that resuming with a cart still shows progress and refreshes the basket, is enough.